The short-circuit and open-circuit analysis code in the data analysis screen uses local names that say nothing about what they hold: Yms and Xms for the record lengths, unRead for the reference value, Buffer, orivalue and cbuffer1 for the short record buffer, address and count, and usbEndpointB for the endpoint in the USB scan loop. The shared language setting is also misspelled as langae. Reading and checking the resistance maths is harder than it should be. I want names that describe the data they carry, with no change in behaviour.

The open test loops walk per-channel records in cal_buf and rx_cal_buf. Each TX record is 1 + 2 + 42*2 + 30*2 bytes and each RX record is 1 + 2 + 2*30 bytes. A record starts with a start index masked with 0x7F, then a 16-bit reference value, high byte first, then 16-bit channel readings. The reference is divided by each reading to get k, which is scaled by 40 or 60 and then has 40 or 60 taken off. Values of 50 or less are skipped. These steps are already explained in comments, but the variables are named Yms, Xms and unRead. unRead suggests a flag about unread data, when it is really the reference numerator. Yms and Xms give no hint that they are record strides.

The short-record loop has the same trouble. cbuffer1 is the record count read from 0x8AC2, orivalue is the address of each 4-byte record counted up from 0x8AC4, and Buffer holds one record. A capitalised local like Buffer reads like a type at first glance, and its two id bytes and two value bytes are indexed in many places. I plan to rename them to recordCount, recordAddr and recordBuf. I plan to rename Yms and Xms to txRecordLen and rxRecordLen, unRead to refValue, and usbEndpointB to endpoint. Every expression keeps its operands, masks, offsets (3, 87, 0x8AC4) and comparisons exactly as they are. The point is readability only.

I am keeping this a pure rename and not pulling the stride into a shared constant or helper. Both loops declare their length inside the loop body next to the offsets that depend on it, so a local name is enough there, and a restructure would make it harder to confirm nothing moved. For the same reason I am not changing any arithmetic in the Y-channel branch of the TX loop or in how id bytes are masked before the index lookups. If something there looks questionable, it should get its own separate review and not be hidden inside a rename.

The edge to watch is collisions. refValue is declared separately inside the TX and RX loops, just as unRead was, so there is no clash. endpoint must not shadow a field; the fields are mUsbEndpointIn and mUsbEndpointOut, so that is fine. Every use of Buffer must change, including the GND (0xF0) and AVDD (0xF1) comparisons and the final cVal assembly from bytes 2 and 3. A missed use would fail to compile rather than misbehave, which helps.

The same cleanup covers names elsewhere. ConstantsActivity.langae becomes language, and each reference has to follow: ContactUs, GT9MainActivity (detection, radio listener, changelanguage) and the reset in the ScreenTest base class. Any other screens that call switchLanguage with the field still need a search. In GT9MainActivity, mShowID is really the application context, so it becomes mContext. In FirmwareUpdate, categoryPartOne holds the external storage state, so it becomes state.

There is little new behaviour to test. The build must compile with the renamed static field, and the existing screen tests must still reset language to "zh" and pass. If a test can drive the short parsing with a fake I2C read, it should check that one 4-byte record with a drive-channel bit and a value at or below 800 still produces the same Update_log text. A fixed cal_buf should also produce the same k values before and after the rename.